Three camera tests in the media jobs test class each open the page's photo request the same way. They load "captureOrVideo", wait for the capture-or-gallery sheet, grant the camera permission and tap the capture button. These same four lines are copied into the photo-upload test, the cancelled-camera test and the held-upload test. When the path into the camera changes, every copy has to be edited, and the tests drift apart. The wanted outcome is one shared way to reach the sheet with the camera already requested, so each test reads from where its own behaviour starts.

Today photoTakenOnThePageIsTurnedCompressedAndUploaded, cancelledCameraGivesNoPhotoAndLeavesNoEmptyPicture and the test that sets AccountApi.ossHold all repeat the same opening. They call page(web, "captureOrVideo"), then next(CaptureOrGalleryActivity.class), then grant Manifest.permission.CAMERA through the app's shadow, then click btn_capture on the sheet. After that, each test pulls the started activity-for-result from the sheet and acts out the camera app differently. Only that later part differs between them.

The need is to remove the duplication, not to change behaviour. I plan a small private static helper in the test class that takes the WebView, runs those four steps and returns the sheet. The sheet has to be the return value because every caller then calls shadowOf(sheet).getNextStartedActivityForResult(). Taking a WebView rather than the home activity fits all three callers. The first already holds a web variable it uses later, and the other two can pass webOf(home, "SaaSOverviewFragment") inline. The order stays exactly as now: permission granted after the sheet opens and before the click, so the capture path sees the permission already held.

An alternative is to fold the pulling of the camera intent into the helper as well. The tests need both the sheet and the intent, so returning both would mean a holder object, and the helper would also hide the step where each test starts acting out the camera app. Stopping at the click keeps the helper narrow. Its job is only "the user picked the camera". I'll name it camera and give it a short doc comment in the same style as the nearby helpers.

One edge is the held-upload test, where the call sits inside the try block after ossHold is set. The helper must be called there, in the same place, so the latch is in effect when the upload later runs. Another is the existing setup that grants the camera permission just above. The helper grants it again, as each inline copy did, so nothing changes there. The same tidy-up of a repeated opening fits other test classes too, such as the in-park list opening in the correction tests, but that is separate from this file.

No new test is needed. The three existing tests should still pass unchanged and keep pinning down what they cover. A taken photo ends up compressed and uploaded, a cancelled camera leaves no photo and no empty picture, and a held upload behaves as before.